The throttle mode button no longer matches how its base button class expects the texture tile offsets to be supplied, so it stops building. It should still report the same tile column and row for each mode, so the buttons keep drawing the correct sprites.

Right now ThrottleModeButton overrides txOffset and tyOffset as protected properties. Each one is filled once, when the button is built, from bottonTextureIndexMap[mode]!!: the key gives the column and the value gives the row, so CMD gets column 0 and row 1. The base button probably now declares these offsets as getter methods, getTxOffset() and getTyOffset(), most likely on the Java side. A Kotlin property cannot override a method like that, so the current override no longer fits. RollModeButton has the same problem and needs the same treatment. Any other subclass of the base button still needs a look.

I will keep each offset as a private val that is filled at construction and add override functions that return it. I could do the map lookup inside the getter instead. I choose not to, because then the !! would throw on every draw rather than once at construction, and the doc comment promises the construction-time failure. A private val with a default accessor should not produce a JVM getter that clashes with the new override, but I will confirm that it compiles. A test should check that CMD returns column 0 and row 1, and that building a button for a mode with no map entry throws.